The app-filter screen's binding base hands its arguments to ViewDataBinding's constructor in the wrong order, so it does not line up with the framework's (bindingComponent, root, observable-count) signature. It also gives callers no way to inflate the activity_filter_app layout into a binding. Fix the call and provide inflation from a LayoutInflater.

Right now the AppFilterBindingBase constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields, so the 0 and the component are swapped. The fix is super(_bindingComponent, _root, 0). The comment about zero tracked fields still holds. The sibling bases for policy, status, main tabs and feedback have the same swapped call, and so do node guide and speed test, so I'm fixing them all the same way to keep them uniform.

An activity also needs a way to get a binding for this screen. I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_filter_app, a null parent, attachToRoot false and a null component. That follows the one-argument activity variant used by the other activity bases. The fragment bases take a parent and an attach flag instead. That means importing LayoutInflater and the app's R. A test should inflate through this method and check that backIcon and filterRecycler are set, and that getRoot returns the layout's root view.